A few statements in the search screen's view model, and one in the child recycler view controller, are crammed onto single very long lines. They likely break the project's line-length limit and are hard to read and review. Rewrap them so they fit the limit and are easier to follow, with no change at all to how search, follow/unfollow or joining rooms behaves.

Three expressions in SearchViewModel run long. The first groups recorded videos by category and builds a viewpagerItem with a mapped list of recordGrid entries. The second is the onSuccess branch of follow, which copies the explore page and flips is_following on the matching profile in topProfiles. The third is the onSuccess of join, which swaps the joined room into page.rooms by id. Each is written as one long line, probably past the project's line-length rule. The controller's buildModels has the same issue in its lazy HashMap of following states taken from topProfiles. This is purely about formatting.

I only split these at natural points: the arguments of viewpagerItem, the named topProfiles argument of copy with the lambda body on its own line, the let block in join, and the call chain on the HashMap argument. I keep every call, condition and argument as it is, so the logic stays the same, including the null handling through explore.value?.let and orEmpty(). I don't pull anything out into helpers, because that would turn a style fix into a refactor. Since no behaviour changes, no new test is needed. The existing follow and join paths should still pass, and the formatting check should no longer flag these lines.